A single stop finder instance cannot be reused safely. A second call to findCommonStop skips stops whose positions were already placed in a cluster during an earlier call, so results depend on call history. Callers that evaluate stops hit after hit also need the convex hull of each stop region found by the latest findStop, not just circles and boxes, with no leftovers from earlier trajectories.

Today findStop begins by clearing record, stopRegions and stopRegionsByBBox, so the circle and box results always describe the current trajectory. findCommonStop, however, uses the processStops BitSet, whose indexes refer to the list passed in, and never resets it. On a reused instance, a set bit left from an earlier list makes the loop treat index i as already clustered, and that stop is silently dropped. The new trajectory function layer probably builds one finder per set of params and runs it over many hits, so this stale state would show up there. The fix is to clear processStops at the start of each findCommonStop. Allocating a fresh BitSet per call would also work, but clearing matches how findStop already treats its other per-call state.

I also want callers to read the stop hulls as Polygons. I'll have findStop clear the hull list along with the others, and expose it through a plain getter. I'll update the comments so they say the state belongs to the running call. A test should call findCommonStop twice on one instance with overlapping index ranges and expect identical output both times. It should also run findStop on two different trajectories and check that the hulls match only the second.